The proto_room wire structs such as ButtonConfItem read and write through codec stream classes named c_2 and d_2, with methods called y, m, e, i, h and o. Nobody can tell from these names what each call does or which type it handles. The structs should use descriptive stream types and method names throughout, so the serialization code is readable and easy to check against its tags.

ButtonConfItem takes a c_2 in readFrom and a d_2 in writeTo. It reads strTitle, strLink and strIcon with y at tags 0, 1 and 2. It writes each one with m, only when it is non-null. The other structs use the same unclear names: e and f for int and long reads, h for maps, i, j and o for writes. The fix is a naming one. The wire behaviour must stay exactly the same, meaning the same tags, the same optional flags and the same null checks. The codec classes become JceInputStream and JceOutputStream. String reads become readString, and all other reads become overloads of read. Every write becomes an overload of write.

I use overloads instead of one method name per type because the overloads follow what the field types already tell us. I still need to check that each overload resolves to the intended type. That matters most for write(String, int) next to write(Map, int), and for the int versus long primitives. The other structs, TownModifyRoomReq, TownShowInfo and ShowInfo, change in the same pass, and every caller of the old class names needs a look. A round-trip test per struct should confirm that the tags and the null-skipping are unchanged.